Three background bugs. In scrolling-image mode the background moves by the wrong amount when the home screen scrolls. The day number comes out the same for different dates. A bundled image chosen after a rotated photo is drawn with that photo's orientation. Each should behave correctly.

In case 2, the scrolling-image draw, x is (ScreenWidth*2-BgWidth)/2 - ScreenWidth*LastOffsetX. That treats LastOffsetX as a fraction of the screen, but it probably already holds the scroll in pixels. So the image jumps by screen widths. I'll add LastOffsetX as pixels instead. A test should check this: a 2160-wide background on a 1080 screen scrolled to -540 pixels should draw its first vertex at x = -540.

The date key is year*1000+month*100+day. Month alone can contribute up to 1100, so keys run into the next year and collide. For example, November 5 of one year gives the same key as January 5 of the next. Multiplying the year by 10000 keeps every date distinct and in order.

A '@' bundled image never resets BgOrientation, so the previous photo's EXIF rotation stays applied. I'll set it to 0 in that branch. The test loads a photo, then "@tree", and expects 1080x2160.